The list screens with a manage mode (messages, my messages, collections, invoices and probably others) track how many rows are selected in a private field called `index`. The name suggests a position in the list, not a count. That is confusing in code that also loops with `i` and reads rows at `i - 1`, and some comments have to explain what the field really means. I want the field named for what it holds, the same way in every screen. Behaviour must not change: the select-all label, delete/invoice button state and delete flow should work exactly as they do now.

In this activity, `index` is the number of rows currently marked selected. The item click handler raises it when a row is selected and lowers it when a row is deselected. When it reaches `messageList.size()`, the label switches to "取消全选" and `isSelectAll` becomes true. Select-all sets it to the full list size, and deselect-all and `clearAll` set it to 0. `deleteVideo` checks it against 0 to decide between just disabling the button and opening the confirmation dialog. In the confirm path it drops by one for each removed message and is then reset to 0. Every path that changes it ends by passing it to `setBtnBackground`.

The name is the whole problem. In the delete loop it sits next to a counter `i` and a lookup at `i - 1`, so a reader can easily take `index` for a position too. The Javadoc on the field exists mainly to say "this is a count". Renaming it to `selectedCount` makes the code say what the comment says. The `//清除全选 index=0` comment above `clearAll` has to change with it, or it will point at a name that no longer exists.

The code also suggests another option: drop the counter and count rows with `isSelect()` whenever it is needed. That would remove any chance of the counter drifting from the real selection state. But it changes behaviour in places that currently rely on the counter, such as the decrement-then-reset in the delete loop and the select-all path that sets the count directly. It is a refactor for a separate task. Here I want a pure rename with the same logic, so every assignment, increment, decrement and comparison stays as it is, only under the new name.

The same field with the same meaning exists in MyMessageListActivity, MyCollectionActivity and MakeInvoiceActivity. Renaming it in one screen only would leave the naming inconsistent, so each gets the same treatment, including comments and Javadoc that mention the old name. Examples are the `selectAllMain` Javadoc and the note about clearing selections before the bar is hidden in the my-messages screen, the class-level Javadoc in the collection screen, and the comment about keeping earlier selections in the invoice screen. In the invoice screen, `indexMoney` is a separate field holding the selected total. I leave it alone here because it is a different value, not the counter. Other screens probably follow the same pattern and still need a look for a private `index` used as a selection count.

The field is private and not annotated with `@Bind`, so view binding does not touch it and no other class can reference it. The compiler will catch any use I miss. What I do need to check by hand is comments and string mentions, because the compiler will not flag those. In this file I also need to be sure I don't rename unrelated local or loop variables.

A test only has to confirm that behaviour is unchanged. Selecting every row by hand switches the label to "取消全选". Deselecting one switches it back to "全选". Select-all enables the delete button and deselect-all disables it. With nothing selected, delete does not open the dialog and disables the button. After a confirmed delete the count is back to zero, so the button background is in its empty state. For the invoice screen, the summary passed to `richDescrible` should still show the selected count next to the formatted total.